The pay-report code in TTPayReportUtils sends analytics events through CollectData with bare numbers, for example 1120 and 1. Nobody reading the call can tell which event category or sub-event is meant. The same pair is repeated across the report, failure and clear callbacks, and the same kind of numbers appear elsewhere in the SDK. I want these calls to say by name which event they record, so a reader can follow them and they stay consistent with the rest of the SDK. The codes sent to the collector must not change.

Every CollectData.collect call in TTPayReportUtils passes the literal pair 1120, 1, with a Chinese message describing the step. The steps are: before reporting each orderId, after GameReportHelper.onEventPurchase returns, when the order request fails, and when the LogoReportOrderIdTask clear call succeeds or fails. PayTimerUtils uses 1120 with 2 for the click-to-pay path. So 1120 is probably the pay-report category. The second number tells the login-triggered report apart from the click-triggered one. Nothing in the code says that. A typo such as 1102 or a swapped 1 and 2 would go unnoticed and would send events to the wrong bucket.

I am replacing the literals with named constants on CollectData: PUT_PAY_REPORT for the category and TT_LOGIN_PAY_REQUEST for the login sub-event. This follows the pattern being applied to the other call sites, such as LOGIN, NIM and FLOAT, which get named sub-events. I am keeping the constants on CollectData rather than a local private static in this class. PayTimerUtils shares the category, and a per-class copy could drift. The constant values must stay exactly 1120 and 1. Otherwise the backend would see different events, which is a silent regression.

The work includes defining the constants in CollectData if they are not there yet, and updating PayTimerUtils with TT_CLICK_PAY_REQUEST for value 2. I still need to check other callers for stray 1120 literals. The message strings, the 5-minute retry scheduling and the order of reporting and clearing stay as they are. A test should assert that PUT_PAY_REPORT equals 1120 and that TT_LOGIN_PAY_REQUEST equals 1. If feasible, it should also capture a collect call from the success path and check that it receives (1120, 1) with the orderId in the message.